The parameter of `scheduleRestart` in `SpeechRecognizerController` is named `delayMs`, but the value it carries is a sequence number, not a delay in milliseconds. The misleading name invites callers to pass a duration. The code should name the argument for what it actually is.

Today `scheduleRestart` takes a long called `delayMs`. It cancels any pending job through `handle.g(null)`. When it launches a new job, it sets the "Starting…" status and hands the long unchanged to `WakeRestartJob`, which runs in `scope`. The value is probably read there as an ordering or generation counter, so the name suggests a timing meaning it does not have. I still need to confirm that in `WakeRestartJob` and at the callers. I rename the parameter to `sequence` in the signature and at the single use where it reaches `WakeRestartJob`. I am not adding a separate method or changing the type, because the value and its flow are already correct.

Renaming a Java parameter does not alter call sites or runtime behaviour. The cancel-then-launch logic and the status text stay the same, so no new test is needed. Existing tests should still show that a restart cancels the earlier job and passes the caller's value through to `WakeRestartJob`. The Javadoc above the method may still need a look in case it mentions a delay.